The drama home screens no longer compile after the shared model and detail-fragment classes were reworked. The balance info type now lives under UserData instead of BalanceResponse. The drama item holder exposes its list under a new property name. DramaHomeDetailFragment takes its drama list through a property instead of a setter. Both home fragment variants need to build again against these APIs, while still showing the top drama name and the user's balance as before.

DramaHomeFragment currently imports BalanceResponse and overrides balanceInfoCallback with a BalanceResponse.BalanceInfo parameter. It reads dramaTypeList[0].items to find the first drama name, and it hands the heat list to each new detail fragment through setDramaList. The shared types moved underneath it. The balance info class now nests in UserData, the holder's list is called dramaItems, and the detail fragment takes its list as the property dramaList. None of these call sites resolve anymore. The override signature also has to match the view interface, which probably already declares UserData.BalanceInfo.

I'll keep the fix to renames and leave the behaviour alone. The import becomes UserData and the callback parameter becomes UserData.BalanceInfo. It still reads showBalance and still calls checkRefresh. In setNumOneDramaName, both reads switch to dramaItems. I'm keeping the existing null-and-empty check on the list and on the resulting name, so an empty first holder still leaves searchTv alone. The detail fragment gets its list by property assignment right after newInstance. DramaHomeFragmentB builds its detail fragments the same way, so it needs the same assignment. Other users of these types probably exist and still need a look. A test should confirm that the first holder's first drama name reaches DramaUtil.setDataSource and searchTv. It should also confirm that a balance callback fills amountTv, and that a created detail fragment holds the heat list.